Dialog activities such as the custom-address dialog still cast every findViewById result by hand, for example `(EditText) findViewById(...)` or `(Button) findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag them. The result is noisy code and warnings across many screens. I want these view lookups to read cleanly and warning-free, with every dialog behaving exactly as it does now.

In CustomAddressDlg.onCreate I look up the three EditTexts and the two Buttons, then attach click listeners to the buttons. The text-size method looks up three TextViews, unless nUiSize is the default of 5. Every lookup carries an explicit cast. With API 26 and later, findViewById is generic and infers the target type from the assignment, so each cast does nothing. I drop them everywhere and change nothing else. Behaviour should be identical: the same ids are looked up, the same listeners are set, and the same null-unchecked setTextSize calls follow. One edge case is any call whose result is not assigned to a typed variable, for example a chained `((Button) findViewById(x)).setText(...)`. That still needs an explicit type, so I keep the cast there or use a typed local.

The same mechanical cleanup applies to the sibling dialogs: InputBoxDlg, InputStrGuaDlg, SoftHelpDlg, SelectClassDlg, NumberGuaDlg, HanZiGuaDlg and the rest. Inference relies on compileSdk being at least 26, so I should check the build configuration before doing this. No new test is needed. A compile plus a quick open of each dialog should confirm that the views still bind and that text sizing still applies. A mismatched id would fail at runtime either way, with or without the cast.